The news box list adapter's constructor takes its click callback as an unclear type, `kb.p_2<…, xa.n_2>`, instead of an ordinary Kotlin two-argument function returning Unit. It also finds its child views through an unclear helper, `d.c_2.i`. This makes the adapter hard to read and awkward to call. Callers should be able to pass a plain Kotlin lambda taking the news item and the clicked view, and the view lookups should use the standard view-binding helper. The other list adapters are getting the same treatment. Behaviour must not change: the same views are required, and a missing view must produce the same error as today.

Today `NewsBoxAdapter` keeps `items` and an `onItemClick` field typed as `kb.p_2<NewsCellViewModel, View, xa.n_2>`. The constructor takes a wildcard version of that type and narrows it with an unchecked cast, which adds no runtime check. In view-holder creation it looks up four ids through `d.c_2.i`, in this order: `card_thumb_news`, `thumb_news`, `txt_short_info`, `txt_title`. Each lookup runs only if the one before found its view, and `missingId` follows along so a failure names the first absent id. The root is then cast to `ConstraintLayout`. The trouble is only the opaque names. What they mean is unclear from here, and callers can't see that they just pass a function of an item and a view.

I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function2<NewsCellViewModel, View, kotlin.Unit>`, keeping the same `? super` wildcards and the same unchecked cast. Each `d.c_2.i(view, id)` becomes `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. A bare `view.findViewById` would also work. I'm choosing the view-binding helper because `EventCatalogAdapter`, `DocumentsAdapter` and `MaintenanceContractAdapter` are moving to it too, so the adapters stay uniform. I am not touching the nested null checks, the `missingId` bookkeeping or the `ConstraintLayout` cast, so the error for a missing view stays the same.

The other adapters take the same swap, and `DocumentsAdapter` also moves to `Intrinsics.checkNotNullParameter` for its argument checks. Whatever builds `NewsBoxAdapter` and passes the callback still needs a look. It probably already passes a Kotlin lambda, which fits `Function2` directly, but I should check it compiles against the new signature. A test should build the adapter from a Kotlin lambda and confirm a click reaches it with the right item and view. It should also inflate a layout lacking `thumb_news` and confirm that id is the one reported, not a later one.